The console's app-id observer is misleadingly named. It accepts any value and casts it, and it manually throws when the channel manager is missing. It should clearly read as "switch the debug log list to the current app's logs" and take a typed app id.

Right now `ConsoleTextObserver` is an `Observer<Any?>`. On each change it casts the value to String, which throws ClassCastException on anything else. It fetches `ChannelManager.getInstance()` and throws NullPointerException itself when that is null. It then calls `refresh()` through a safe call that can never see null, so the code works against the types. The name also suggests console text, while what it actually does is point the log list at an app id. I'll rename it `LogAppIdObserver`, type it `Observer<String>`, assign `appId` directly and call `refresh()`. I'll update the `observeForever` registration in `init` to match.

This only compiles if `currentAppId` is a `LiveData<String>` and `ChannelManager.getInstance()` returns a non-null type. I need to confirm both; the sibling `EventFragment` observer drops its cast in the same way. One edge case: a null posted from Java would now fail at the parameter check rather than at a cast. A test should pin down that changing the current app id sets `ChannelManager.appId` to that id and triggers a refresh.